Several connection config processors declare local variables that exist only to be returned on the next line. Static analysis flags these as redundant, and they add noise to the code. Clean them up so each method returns its value directly, with no change in behavior.

In FlowPhysicalConnectionConfigProcessor.add, retList is declared as null at the top of the method. It is assigned only once, from super.add(dsConfig, userInitiated), and returned right after that. The null initialization does nothing, because every exception is caught and rethrown as a RuntimeException, so no path ever returns the null. I'll return super.add(...) directly and drop the variable. The same pattern shows up in GenericSwitchConnectionConfigProcessor.isUANIDatasource with the isUANI boolean, and in the webhook lookup in GenericDPConnectionConfigProcessor with webhookConfiguration. I'll fix those in the same pass so the cleanup is consistent.

Nothing in the logic changes. The logging still runs before the return, the stream predicate is the same, and the builder still merges the JSON before build(). The try/catch stays where it is. I don't need new tests, but the existing tests for add, UANI detection and webhook lookup should still pass unchanged.